The hour/minute wheel picker class does not compile. Its imports for WheelView and the pickerview classes (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) carry a stray "None" prefix on the package names, so they cannot resolve. The same breakage appears in many other source files. The build needs to compile again.

In this file, every third-party import starts with a literal "None" glued to the package, such as "Nonecom.contrarywind.view.WheelView". Those packages do not exist, so the class fails to compile. The wheel code that uses WheelView and OptionsPickerBuilder is left without types. The other imports here, R and the java.util ones, are already clean. The cause of the prefix is unclear, but the fix is the same everywhere: strip "None" and keep the rest of the path.

I'm changing only the import lines, with no change to logic or import order. The same prefix appears on pickerview, R, app.util.StringUtils and contract.ImageUploadView imports across many files, so I'll sweep the project for any remaining "import None". One file ends up importing RegisterItemBean twice once cleaned. That is a harmless duplicate but worth noting. A full compile of the module is the real check, and no behavioral test is needed.